The auto-car order code no longer builds against the current shared API. The base order now exposes the current order and the current smooth data as properties rather than getter functions. The location-permission callback is now a class to subclass rather than an interface. The map delegate's my-location style and enabled state are no longer assignable properties. Please bring this file in line with those shapes without changing behaviour. Driverless orders should still show the blue dot, start and stop location, and fit the zoom bounds as they do today.

Right now this order class reads state from its parent through getter calls: getCurrentOrder() in the permission check, the user-location logic and the zoom-point builder, and getCurrentSmoothData() for the remaining distance. It also creates the permission callback as an anonymous object implementing KMPLocationPermissionCallback as an interface. It drives the map by assigning dmkMap.myLocationStyle and dmkMap.myLocationEnabled. All of these assume the old API shape. The sibling order classes are being moved to the same new shape: properties like businessOption and currentOrder, callbacks such as KMPTrackInterceptor and KMPMarkerCallBack built with a constructor call, and explicit setter functions on the map delegate. So this file is probably among those that fail to compile now.

The fix is mechanical, and I want to keep it that way. Each getCurrentOrder() becomes a read of currentOrder. getCurrentSmoothData()?.distance becomes currentSmoothData?.distance. The permission callback object gets a constructor invocation because it now extends a class. The map calls move to setMyLocationStyle(...) and setMyLocationEnabled(true or false), since property assignment no longer resolves on the delegate. I won't reshape any logic while doing this. One option would be to read currentOrder once into the local order in getUserLocation and reuse it for the isHLLDriverLess check. That is tempting, but it changes nothing functionally. The current code reads the order twice, and I'll keep it that way.

getCurrentSmoothData_2() is still called as a function in the zoom-point builder. I'll leave it as it is unless the compiler rejects it. I'll also need to check whether anything else in this file, beyond these spots, touches renamed members.

The behaviour I must preserve is subtle. The permission callback still drops a result that arrives after onPause or onDestroy, so location is not restarted in the background. stopLocation still disables my-location first, then removes the listener, then clears userLocation, so no stale point lingers in the zoom bounds. In getUserLocation, the loading and discharge statuses still return the raw location. The distance gate against the destination must be untouched. Any status other than loaded or incomplete still yields null. Non-driverless orders still return early from the permission check. Because currentOrder is now a property, it could in principle be backed by a getter with side effects. Reading it twice is probably harmless, but it's worth a glance at the base class.

Nothing else in this file needs to change. I'll need to look at the rest of the module, since other order classes and probably more callers depend on the same renamed members.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. initMyLocation sets a style with the same stroke and fill colours and accuracy circle, then enables location. startLocation and stopLocation toggle the delegate's enabled flag and listener registration in the stated order. A driverless order in loading status contributes the user location to the zoom points, and a non-driverless order does not.